The purchase processing coroutine in the view model does not build cleanly against the project. It depends on helpers with unclear names under an `androidx.activity` package for logging and for splitting the response body. It publishes UI state through a method called `k`. It imports the preference store from a package it no longer lives in. It calls a purchase endpoint name that does not match the one the service interface declares. The coroutine should compile and use the project's own utilities and the real endpoint, and its success, failure and network-error results should be unchanged.

Today the coroutine reads the one-time key through `PreferenceStore`, imported from `app.preferences`, and calls `verifyPurchase` on the repository API with the key, the purchase's original JSON and its signature. A throwable is logged through `e_2.p`, a call with a `StringBuilder` and some tag and message strings. It then posts a generic `error_common` error and clears `initialized`. The response body goes to `m_2.p` to become tokens. Each outcome is published with `events.k`. Where `e_2`, `m_2` and `k` really come from is unclear, and none of them is a readable project API. The sibling coroutines for album comments, profile saves, profile voice and secession options have the same problem, so I want to fix them the same way together.

I'll use the project's own utilities in `app.util`. Logging goes through a plain `Logger.d` call with the same tag, "d purchaseProcess", and an "onFailure" message built from `t.message`. Splitting goes through `CoroutineHelpers.parse`. Publishing uses `postValue`, not `setValue`, because these coroutines run inside `withContext(Dispatchers.IO)` and must not set a LiveData value off the main thread. `PreferenceStore` moves to `app.util`. The endpoint call becomes `consumeAndroidPurchase` with the same three arguments. I still need to check that the API interface declares it under that name and in that parameter order. I also need to check that `Logger` and `CoroutineHelpers.parse` exist with the signatures I'm assuming.

The decision logic should not change. That covers the "SUCCESS" branch with its `tokens.size > 4` guard, the "FAILED" branch, the generic fallback, and `initialized = false` on exceptions. Tests should pin each branch. They should check the exact `UiState` posted for a success body with enough tokens, for "FAILED" with a message, for empty or unknown bodies, and for a thrown exception. They should also confirm the endpoint receives the key, the original JSON and the signature.